The PS packet parsing loop in PsDemuxer is hard to read and review. Its local variables have misleading or opaque names: writeDataLenth and psPackLenth (both misspelled, and the first is really a start offset, not a length), ibuf and ioff (copies of values already held elsewhere), and snake_case names such as istream_id, ilen, stuffing_len and lint_timestamp. I want these locals renamed so they say what they hold, and the redundant aliases dropped. Parsing behaviour, return codes and leftover handling must stay exactly as they are, because this code sits on the live stream path.

The demux routine tracks its position in input.data with two locals. writeDataLenth is an offset into the buffer where the current packet begins. psPackLenth is the number of bytes from that offset to the limit. Both are set after the first-frame scan or to 0 and input.limit. The resync step moves them by the result of findPackHeader, and each pass of the do-loop moves them by ret. Inside the loop the code copies them again: ibuf aliases input.data, which psData already holds, and ioff duplicates writeDataLenth. So the same two facts go by four names, and the one called "Lenth" is actually a start index. That is what makes the parsing hard to check.

I'm renaming writeDataLenth to packetStart and psPackLenth to remaining. I'm dropping ibuf and ioff and indexing psData at packetStart directly. The local stream fields get camelCase names: streamId, packetLength, stuffingLength and timestamp. I considered going further, for example folding dataLenth into remaining, since each loop pass just assigns remaining to it. I'm leaving that alone. dataLenth is also initialised from input.limit before the loop and is read in the PSDEMUX_ERR_PSPKHEAD recovery to compute both the findPackHeader length and input.leftover. Changing how it relates to remaining is a behavioural question, and I want this to be a pure rename. I'm also not extracting the pack-header or PSM parsing into helpers. The labelled break parse block sends every exit through one ret switch, and splitting it would mean passing that state around.

Is dropping ibuf a real no-op? Inside the loop ibuf is assigned from input.data. psData is assigned from input.data near the top of the method. The only question is whether input.data is reassigned in between, in the first-frame branch or the resync branch. I need to look at the elided first-frame section to confirm nothing reassigns input.data there. If something does, psData would hold a stale array. I expect nothing does, since those branches only compute offsets and the resync call already reads input.data. ioff equals writeDataLenth at every use because it is reassigned at the top of every pass after the ret adjustment. Nothing modifies either one within a pass.

The error path already used writeDataLenth rather than ioff when calling findPackHeader with an offset of +4. After the loop it now uses packetStart, which is the same variable. The PSM loop bound uses psmLength from bytes 4–5 and the 12 + infoLength check against packetLength. The pos bounds check against packetStart + packetLength and the header byte offsets 6, 8 and 13 all keep their indices.

No other file needs to change, because these are all method locals. Field names on inputState, packet and demuxContext stay as they are. The existing Chinese comments still apply.

A test should feed captured PS streams through the demuxer before and after the rename and compare the output. It should check the emitted packet bytes, packet.type and flags, streamInfo.value and type, and input.leftover for every call. Inputs should cover a pack header with stuffing length 6, a program stream map, a truncated packet that returns PSDEMUX_IN_BUFFER, and corrupted start codes that trigger resync.